The card transactions screen has no paged list of transactions from its view model, so the fragment has nothing to observe and cannot show a card's history page by page. The view model should expose the card's transactions as a paged, observable stream that loads through the card repository.

Right now `CardBaseViewModel` only keeps `cardRepository` as a public property. It offers no transaction data, so the fragment's `PagingDataObserver` and `LoadStateObserver` have no source. The paging source was also typed with `Any`, which made a typed pager awkward. Now that `CardTransactionPagingSource` yields `TransactionModel`, I can return `LiveData<PagingData<TransactionModel>>`. I'll build it from a `Pager` with `PagingConfig(pageSize = 10)` and use `.liveData`, since the fragment already works with LiveData observers.

I pass `CardServiceProvider(cardRepository)` as the `pagingSourceFactory`. It probably acts as a `() -> PagingSource` factory, and I still need to check that it returns a fresh source on every call. A swipe refresh or invalidation asks for a new instance, and `getRefreshKey` always restarts at page 1.

Each call to the function builds a new Pager. So the fragment should call it once per view and keep that stream, not call it again on every refresh.

Several fragment references also need updating. The binding field names change, the fragment uses the `setState` call and the new `inflate` on `LoadingListBinding2`, and `RefreshAdapterAction` no longer takes a count.

A test should check three things: the first load requests page 1, items arrive typed as `TransactionModel`, and a refresh restarts from page 1.